When a member-info response has no "user_info" object (typically an error reply), MemberUserInfo.paserjson never records the return code or message. The caller then sees stale values and cannot tell that the request failed. The code and message should always be captured.

Right now paserjson calls jsonObject.getJSONObject("user_info") as the first statement in the try block, before setCommonResult(jsonObject). When the key is missing, getJSONObject throws. The catch only prints the exception, so setCommonResult never runs. getReturnCode() and the message then still hold whatever an earlier parse left, or the defaults. An error response, which is probably exactly the kind that omits user_info, ends up looking like success or like the previous call. The fix is to call setCommonResult first and look up user_info afterwards. I am not wrapping the lookup in a has-check or switching to optJSONObject. The profile fields are already gated on getReturnCode()==0, and the only need is that the common result is read.

A missing user_info still throws after that and is still only printed, so the profile fields keep their earlier values. That is unchanged, and I am updating the Javadoc to describe the new order. A test should parse a response that has a nonzero return code and no user_info. It should check that getReturnCode() and the message reflect that response. It should also check that a normal response with user_info still fills the profile fields.